The follow-up cycle list screen works, but its local variable names are misleading. Each parsed cycle is held in a variable called `followUp`. Each row's cycle is called `followProgress`. The tapped row index is spelled `positon`. None of these matches the `FlupCycle` type they hold. The patient list handlers have a similar problem: the bitmap map's key is called `name`, but it is compared to `ItemId`. These names slow down anyone reading or changing the code. I want the variables named for what they actually hold, with no change to what users see.

The activity fetches a JSON array and turns each element into a `FlupCycle`. Every key is optional, so each one is guarded by `has`, and a non-numeric int value throws and drops the whole response. Each object then goes into `mDatas`. The adapter's `getView` takes the cycle at `position` and fills two views: the period with the suffix 天, and the description. It also stores the position as the description view's tag. The shared click handler reads that tag back, looks up the cycle, and starts `FlupQuestionActivity` with `CLEAR_TOP` and an int extra `cycleId`. All of this is correct. The only problem is the names.

The names point readers the wrong way. `followUp` suggests a different model from the `FlupCycle` the variable holds. `followProgress` sounds like the progress rows this adapter's view IDs mention (`id_flup_progress_time`), not a cycle. `positon` is a typo that makes searching for `position` miss that spot. In `NewPatientActivity` and `PatientFragment`, the variable `name` holds the single key taken from the bitmap map. That key is compared against `ItemId` and used to look up the bitmap, so it is a patient id, not a name. Calling it `patientId` says what the comparison really checks.

I am keeping this to renames only. The parsing block checks `description` twice. I could merge those checks, pull the parsing into a helper, or change how the tag carries the position, but each of those would be a separate, reviewable behavior or structure change. Mixing them into a rename would make it harder to confirm that nothing else moved. So every statement keeps its place and its logic, and the `cycleId` extra key and the 天 suffix text stay exactly the same.

I need to watch for name collisions. The new name `flupCycle` appears in three scopes: the loop body in the response handler, `getView`, and the `R.id.id_tv_flup_progress_des` case inside the `try` in `onClick`. Each is a fresh local, so the three don't conflict with each other. I still need to check that the enclosing class or the anonymous handler has no field or outer local called `flupCycle` that a new local would shadow without any warning. I also need to check that no other local called `position` exists in `onClick`. In the patient handlers, I should confirm that `patientId` isn't already a field of those classes or already in scope in those handler methods.

The other changed files follow the same pattern, and the others not mentioned here are probably similar mechanical renames. I should search the project for any remaining uses of the old spellings in these methods. A missed reference would be a compile error, which is easy to catch. A reference that silently resolves to a shadowed field would be worse, which is another reason to do the field check.

Since behavior shouldn't change, a test should pin down the current behavior rather than the names. Feed a sample array with some keys missing, and the parsed list should keep the defaults of 0 or null for those fields. A non-numeric `id` should still drop the response. A row should show the period followed by 天 and the description. Tapping the description should start `FlupQuestionActivity` with `CLEAR_TOP` and the right int `cycleId` for that row. For the patient screens, a message whose map key equals an item's `ItemId` should set that item's `ItemImage`, and only the first key of the map should be read.